Some local variables in the guide dialog have names that say nothing about what they hold. The nine-patch frame image is called `image2`, and the JSON reply from the "updateTeach" post is called `j`. Anyone reading the step-handling code has to trace back to find out what these are. They should get descriptive names, in line with the clean-up going on in the other dialogs. Nothing the user sees should change.

In the GuideDialog constructor, a nine-patch built from drawable "162" is wrapped in an Image, sized 500 by 300, centred with a 50-pixel offset to the right, and added to the layout. The variable is `image2`, although there is no first image next to it. Later, a background task posts "updateTeach" with the step being finished. The result is stored in `j`, and a posted Runnable reads `j.getInt("code")` and `j.getJSONObject("new")`. Both names are opaque. That matters most in the callback, where `j` is read from inside an anonymous inner class.

I'll rename `image2` to `frameImage` and `j` to `reply`. `reply` matches the name used for the "sendemail" result in the email dialog. The response variable has to stay `final` so the Runnable can still capture it. Every use has to be updated: the size, position and addActor calls, the code check, and the extraction of the "new" card. Both variables are locals, so nothing outside this method refers to them. Renaming only the declaration would fail to compile, and the compiler would catch that.

Behaviour must not change. The dialog still reacts only when code is 0. Step 1 still calls `updateContent(2)` and adds the granted UserCardsData to the singleton's card list. The frame geometry stays the same. There is no new logic to test. A compile plus a quick pass through guide step 1, checking that the frame draws in the same place and the card is added, should be enough.